Saving the day's heart-rate charts as images doesn't work. The chart view built in the background has never been laid out, so capturing it fails on a zero-sized bitmap. Every date is also written to the same hard-coded name, so only the last chart is kept, and the file goes to a fixed /sdcard path. Each date's chart should be saved as its own PNG in the app's storage directory.

Right now captureView creates a bitmap at view.getWidth() by view.getHeight() and draws the view into it. The view comes from loadChart and has never been attached or laid out, so both sizes are 0 and Bitmap.createBitmap throws. The save loop also passes the literal "20160816" to saveBitmap instead of the date it is working on, so each chart overwrites the one before. saveBitmap builds its path from "/sdcard/" rather than the app's directory.

I'll move the capture into a small shared helper, ChartUtil.viewToBitmap, so the test and other callers can use the same logic. When the width or height is 0, it measures the view at the screen's width exactly and its own height unspecified, lays it out, and then draws. A view that is already laid out is drawn at its current size. saveBitmap(date, …) then names each file by its date, and the file goes under ZeronerMyApplication.appDir. createNewFile still returns false for an existing file, and the stream overwrites it, so saving a date again simply replaces its chart. A test should seed hourly rows for a date, save it, and check that appDir holds "<date>.png" with one row height per hour and lines drawn only in the hours that have data.